The Robolectric tests for the edge-lighting screens are more verbose than they need to be. Import blocks run long, every test class gets its context through androidx.test core, and the same fake launcher-app setup is copied into more than one test class. In the lighting screen test, two dialog confirmations are handled in different ways, and some checks reach views by ID lookup and a cast when the activity already holds them. I want these tests shorter and sharing their setup, with no need for androidx.test core, while checking the same user-facing behaviour.

Right now LightingActivityTest gets its Application from ApplicationProvider. It confirms the overlay-permission prompt by casting the latest ShadowAlertDialog to AlertDialog and clicking BUTTON_POSITIVE. The custom dialog goes through a separate helper, pressDialogOk, which finds R.id.btn_ok on ShadowDialog.getLatestDialog(). The notification test looks up R.id.layout_notification and R.id.selectedAppsCount with findViewById, checks that the row is visible, and asserts each preference on its own line. The fix-error test also asserts a request code of 505. The other test classes have the same shape. ApplistActivityTest and NotificationWatcherServiceTest each contain the install-a-launcher-app block: a PackageInfo, an ApplicationInfo, a Main activity and a MAIN/LAUNCHER filter.

The driver is maintenance cost. RuntimeEnvironment.getApplication() returns the same application that ApplicationProvider does under Robolectric, so I can switch to it everywhere and androidx.test core is no longer needed in the test code. I'll also collapse the imports to on-demand ones. Before that I need to check for name clashes. NotificationWatcherServiceTest imports the app's own d.PackageInfo by single-type import next to android.app.*. A single-type import wins over on-demand imports, and android.app has no PackageInfo anyway. ApplistActivityTest uses android.content.pm.*, and the project's own PackageInfo is not imported there, so that file is fine too.

For the dialog, I'll use one helper that takes a flag saying whether the prompt is the AlertDialog or the custom layout. It clicks the right button, idles the main looper, and then returns the next started activity-for-result. Idling is the edge case that matters. If a click handler posts its startActivityForResult instead of calling it directly, reading the shadow straight away could return null. Idling after either kind of click costs nothing and makes the two paths behave the same. The service-action helper just gets a shorter name.

For the views, I'd rather use the activity's notificationLayout and selectedAppsText fields than findViewById plus a cast. I still need to check that those fields exist on LightingActivity and that a test in the same package can reach them, as it already reaches enableSwitch, callSwitch and color2Layout. The spinner lookup can become a single cast expression. I'll also drop a few intermediate assertions: the separate visibility check on the notification row, the 505 request-code check, and the split preference asserts, which I fold into one combined check. The clicks that follow still exercise the row, and receiving the result still drives the fix-error flow.

Other files need matching changes. I'll make the launcher-app setup a public static helper in ApplistActivityTest so NotificationWatcherServiceTest can call it rather than keep its own copy. The helper should also set an application icon so code that loads icons doesn't fail. In that service test, both package broadcasts can be sent before one looper idle, followed by both assertions. GalaxyLightingServiceTest no longer has the WindowManager import its shadowOf call used, so it gets the window views through Shadow.extract into ShadowWindowManagerImpl. Its redundant edgeViewAdded check before the window-contains check can go.

The tests should still pin down the same behaviour. The master switch should request ACTION_MANAGE_OVERLAY_PERMISSION and then send ACTION_CHANGE_EDGE_TOOLS. The notification switch should lead to ACTION_NOTIFICATION_LISTENER_SETTINGS, and returning from the app list with a Count of 3 should show "(3 apps selected)". Flashing mode should send ACTION_CHANGE_EDGE_TYPE. Picking the third spinner item should store 120000 as SNOW_DENSITY. The error fix should clear the call and notification flags. If every one of these still passes after the rewrite, the cleanup hasn't changed what is being checked, apart from the few assertions I drop on purpose.